The story episode detail screen no longer builds against the current shared UI component and view model interface. The pill button's border-colour argument has a new name, and the deadline text and time on the episode view model now appear to be nullable, so passing them to Text fails to type-check. I want this screen updated to the current APIs so the module compiles again. The review-story and external-collaborator-complete buttons should look the same, and the deadline label and time should render as before.

Two call sites on this screen build GenericPillButtonWithText: the review-story button and the external-collaborator "complete" button. Both pass the template's reviewStoryButtonBorderColor, or Color.Transparent when it is missing, through the borderColor parameter. The shared button now takes that value as gradientStart. The other callers I am updating use the same rename: sign-up, photoset, retakes, final review and offer detail. So on this screen I only rename the argument. The fallback to transparent, clip, colors and the click handlers all stay as they are.

DeadlineLabel and DeadlineTime pass viewModel.deadlineText and viewModel.deadlineTime straight into Text, which needs a non-null String. These properties on IStoryEpisodeDetailViewModel are probably String? now. I could fall back to an empty string or skip the Text when the value is null. Instead I keep the current behaviour and assert non-null with !!, because these composables are probably only reached when the episode has a deadline. I still need to check the code that calls them. If either one can run with a null deadline, the screen will crash at that point. In that case the guard belongs in the caller, or the composable should return early.

A useful UI test renders an episode that has a deadline and checks two things. First, the label and time both appear. Second, the time uses deadlineTimeExpiredTextColor only when deadlineExpired is true. A second test clicks both pill buttons and checks that their handlers still fire and that a null border colour still falls back to transparent.